The channel list item code casts its composer argument to an opaque V.G_2 type and calls single-letter methods like Q, f and l0. That makes the remember/changed logic hard to read and review. The code should use the readable Compose runtime Composer API instead, matching the other composable lambdas.

Today ChannelListItem.invoke casts composerArg to V.G_2. To build the click action, it reads a cached value with Q(). If that value equals the V.j_2.a sentinel, or f(channel) reports the channel changed, it builds a new ChannelSelectAction and stores it with l0(). The logic is correct, but nobody can tell from Q, f and l0 what is being remembered or compared. I am moving ChannelListHeader, BufferSliderContent and TrackListItem to androidx.compose.runtime.Composer at the same time, so this file should follow the same pattern and not be the odd one out. That means casting to Composer and calling rememberedValue, changed and updateRememberedValue.

The behaviour must not change. The sentinel comparison against V.j_2.a stays as it is. The cached action is still rebuilt only when there is nothing stored or the channel changed. The same composer is still passed to TvComposables.ChannelRow. A test should confirm that clicking a row still selects that channel and moves focus to index + offset. It should also confirm that recomposing with the same channel keeps the stored action.